The UserIdResponse JSON adapter does not compile. Its fromJson and toJson call reader and writer methods that throw a checked IOException, but the overrides do not declare it. The adapter should build, and read or write failures should reach callers as IOException.

Right now fromJson calls jsonReader.beginObject() and toJson calls jsonWriter.beginObject(). These reader and writer calls can throw java.io.IOException. Neither override declares that exception, so javac rejects the class. The fix is to add a throws java.io.IOException clause to both methods. The JsonAdapter base methods probably already declare IOException, so the overrides are allowed to declare it too. Using the fully qualified name means I don't need to change the imports.

I could catch the exception inside each method and rethrow it unchecked. I won't: that would hide real stream errors from callers who expect the base adapter's contract. The sibling adapters (UserIdRequest, ModulesModel, Waterfall, AdFillInfo, StackTraceModel, SdkModel, OSModel, FrameModel) get the same signature change. Several of them also move from direct field reads to getters, but this file needs only the clauses. A test should show that the project compiles, that a UserIdResponse round-trips, and that truncated input makes fromJson throw, probably an IOException subtype.